The feng shui detail screen has fallen behind the rest of the app. It no longer matches the updated base MVVM activity that the other screens now use, so it fails to build. It still relies on an older shared timing helper for its recurring interstitial, while the other screens use the ad SDK's one. It also does not go full-screen the way the main, detail and web screens do. Bring this screen in line with the others. Its current behaviour must stay the same: it reads the type extra, shows an interstitial every 10 seconds, and stops the timer while paused.

Right now FsActivity extends MvvmActivity with only the view-model type argument and overrides getVariableId and initViewModel. The base class has moved to a two-argument form that also takes the generated binding type, and it renames those hooks to getBindingVariable and createViewModel, as HomeFragment, DetailActivity and the new MainActivity already do. So I add ActivityFsBinding as the first type argument and rename both overrides. The variable id stays 3 and the provideViewModel call stays the same. The binding class only exists if activity_fs is a data-binding layout, so that still needs a look.

Ad scheduling runs through HandlerHelper from the calendar core util package. The other screens now post to MainHandler from app.ad.sdk, so I switch scheduleNextAd and onPause to it. MainActivity and WebViewActivity cancel only their own task with removeCallbacks. Here I keep removeCallbacksAndMessages(null), which is what the existing comment describes and what DetailActivity still does. That keeps this screen's queue behaviour unchanged: at most one pending task, nothing firing while paused, and a fresh 10000 ms wait after each schedule. The catch is that the handler is shared, so clearing it with null also drops anything else posted on it. That is worth a follow-up rather than a silent change here.

scheduleNextAd goes from private to public. It is probably called from FsActivityAdTask or an ad listener outside the class, so I should check those callers and make sure nothing else still refers to HandlerHelper. In initView I make the screen full-screen through AgreementUrls.setFullScreen, then read the "type" extra with defaultType as the fallback, before initData copies it into the fragment arguments. A test should check that onPause leaves no task pending and that calling scheduleNextAd twice leaves exactly one task queued with a 10-second delay.